TwoButtonDialog configures its window with bare numbers (-1, -2, 17, 0) for layout size, gravity and background colour. Readers have to decode what these mean. The window setup should state its intent in terms of the platform's named values, and its behaviour must stay the same.

In TwoButtonDialog's window block, setLayout(-1, -2) means full width and wrapped height, setGravity(17) centres the window, and ColorDrawable(0) makes the background transparent. Those readings depend on knowing that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 17 is Gravity.CENTER and 0 is a fully transparent ARGB colour. I'll swap each number for ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER and Color.TRANSPARENT. These have the same values, so the behaviour does not change. I'm not adding a wrapper or shared helper, because a direct, readable swap keeps the change minimal.

ViewGroup is already imported, so I only need imports for Gravity and Color. ColorPickerDialog and MediaDialog use the same window setup and take the same substitution. In ColorPickerDialog, the comment that decoded the numbers can then be shortened. Similar magic numbers elsewhere, such as the scroll-idle state and the activity result code, are worth cleaning up along the same lines. A test only needs to confirm that the dialog still shows centred and full-width with a transparent window.